The streak day adapter cannot use the progress item binding because it looks up the progress bar, the content row and the title text under names the binding does not offer. It should read the same views it already holds, whichever constructor built it, so the streak screen builds and shows each day correctly.

ProgressItemBinding exposes its views as minutes, hours, btnAccess and title, and it has two constructors. The first takes a ProgressBar, a LinearLayout contentLayout, a TextView btnAccess and an extra view, and stores contentLayout as hours. The second takes minutes, hours and btnAccess directly. The streak day adapter expects progressBar, contentLayout and titleText, so it cannot read them. I could rewrite the adapter to use the existing names, but the other bindings in this area are getting the same treatment, with alias fields for the names their screens read. So I add final aliases that point to the same objects and leave existing callers alone.

Because the aliases are final, both constructors must assign them. In the first, I use the progressBar and contentLayout parameters and btnAccess. In the second, I use minutes, hours and btnAccess. I type progressBar and contentLayout as plain View so they take whatever types the second constructor receives. The adapter may still need a cast if it calls ProgressBar-specific methods, which is worth checking. A test should confirm that under each constructor every alias is the same instance as its original field.